Several background tasks in RecPlayer have a `doInBackground` that stores the network or parser result in a local variable only to return it on the next line. Two of them also set that variable to null first and then overwrite it. This is noise that makes these small tasks harder to read, and static analysis flags it as a redundant local. Each task should return the call's result directly, with no change to what is requested, which endpoint is used, or what is handed to `onPostExecute`.

Five AsyncTask subclasses in this activity have the same pattern in `doInBackground`. The XML task calls `RecParser.xmlParser(mUrl)` and assigns the result to `result`. `contiThread` and `continueThread` call `HttpConnPost.httpConnGet` on "/continue.php" and assign the result to `response`. `PlayThread` and `NumberThread` declare `response = null`, then reassign it from `HttpConnPost.httpConnPost` against "/bookStreaming" and "/mylib/setBookmark". In every case the local is returned at once, so the temporary does nothing.

The cleanup is to return each call expression directly. I am not pulling the shared "/continue.php" GET into a common helper, and I am not merging `contiThread` with `continueThread`, even though their `doInBackground` bodies are the same. Their `onPostExecute` handlers probably differ, and merging them would be a behavioral refactor rather than a readability fix. I keep this limited to the return statements.

Semantics stay the same. The evaluation order is unchanged. `params[0]` and `mContext` are read at the same moment. Exceptions from the helpers propagate exactly as before, and a null return from a helper still reaches `onPostExecute` as null. The comment about `mUrl` being read when the task runs still applies, because `mUrl` is still read inside `doInBackground`. Nothing outside these methods refers to the locals, so no other code has to change. A test can only confirm that each task still passes the helper's return value through unchanged, for example by stubbing the HTTP layer and checking what `onPostExecute` receives. Compiling and a quick playback and bookmark check should be enough.